The view-extension helpers in our util package go by verbose names. Layouts are inflated through `inflateLayout`, views are hidden with `setVisibleOrGone`, and messages pop up through `showToast`. Other changes land at the same time. The helpers get shorter names, and some messagable types, such as `CommunityPostMessagable`, now live in the `model.messagable` package. Every adapter that still calls the old names stops compiling once that happens. The messages adapter, which inflates a row or card for each thread item type, needs to use the new inflate helper. It must keep inflating exactly the same layouts and throwing on an unknown view type.

The messages adapter builds its view holders in `onCreateViewHolder` with a `when` over the view type. Each branch calls `parent.inflateLayout(...)` with a layout resource and wraps the result in a holder. The branches cover messages from me and from them, community posts, documents, events, maintenance requests, deals, building tiles and surveys. An unknown type falls into the `else` branch, which throws an `IllegalStateException` that names the value. The file imports `com.garberen.android.util.inflateLayout`.

The cause is the rename of the util extensions. The other adapters, for example the bulletin adapter, already move to `inflate`, `visible` and `toast`. In this file the only thing that breaks is the import and the nine call sites of the inflate helper. Nothing here uses the visibility or toast helpers, so the change is purely mechanical. I swap the import for `com.garberen.android.util.inflate` and rename each call. The layout ids and holder classes stay exactly as they are.

I could keep a deprecated `inflateLayout` alias so callers migrate gradually. The bulletin adapter, though, is being switched outright, and two names for the same helper invite drift, so I rename everywhere. I also keep the `when` untouched rather than folding it into a map of layout to holder constructor. A map would hide the exhaustiveness that the `else` throw makes explicit, and it would mix a refactor into a rename.

I need to check what the new `inflate` does with the parent. The holders must still be inflated with `parent` as the root but not attached to it, as RecyclerView requires. If `inflate` has a different default for attaching to the parent, every row would crash when it is added. The new card holders (`CommunityPostViewHolder`, `DocumentViewHolder`, `DealViewHolder`, `BuildingTileViewHolder`) sit in the same `ui.messages.adapter` package, so they probably resolve without imports. I should still confirm the package declaration of this file. The unchanged imports of the messagable models already point at `model.messagable`, which matches the move.

Any other callers of `inflateLayout`, `setVisibleOrGone` or `showToast` elsewhere in the project need the same treatment, and a project-wide search will find them. A test should inflate a holder for every view type constant against a real parent and check that each gets the expected holder class. It should also check that an unknown type still throws `IllegalStateException` with the viewType in the message.